When the main screen is recreated after a configuration change, the old tab pages come back. New ones are added next to them, so more than one page can end up visible in the content area at the same time. After recreation the screen should hold one set of tab pages, and only the selected page should show. This needs a regression test so it stays fixed.

On recreation, the support FragmentManager restores every fragment that lived in R.id.main_content. Then MainActivity.init builds a fresh fragments list and adds its own pages to that same container. The restored copies are not in the list, so the show/hide tab switching never touches them. Whichever of them was visible stays on screen on top of the new home page. One fix would be to look up the restored pages by tag and reuse them. But init always constructs the pages itself, so the simplest route is this: when savedInstanceState is non-null, remove every fragment whose id is main_content in one transaction, using commitNow so it is done before the new pages are added. Fragments in other containers are left alone.

The test builds MainActivity with setup, clicks ll_category so a non-home tab is shown, then recreates and idles. It counts the fragments in main_content and expects exactly 3, with exactly one visible, and expects fragments.get(0), the home page, to be that visible one. That pins down both the duplication and the overlap.